ToggleSubscribeAction no longer fits its base action or NSDepend, so it breaks the build. In the unsubscribed state its icon tint is null, which callers must special-case. The unsubscribed icon should use the base action's normal default tint, and a card's subscribe toggle should work end to end from a screen.

Today getIconTintColorResId returns a boxed Integer: R.color.follow_button_content_blue when subscribed, and null otherwise. That clashes with the base's int-returning contract. Even where it compiled, a caller that unboxes the value would fail on null. I'll make the override return int and, when unsubscribed, defer to super.getIconTintColorResId(). That keeps BaseAction's default as the single source for the neutral tint, rather than hard-coding another colour here or keeping a sentinel. The method stays final.

In the click path, NSDepend.subscriptionUtil() probably returns a wider type than SubscriptionUtilImpl now, so I'll cast it. That relies on the bound implementation actually being the impl, which still needs a check where the dependency is provided. Otherwise this becomes a ClassCastException on tap. Nothing changes in reading isSubscribed() before toggling.

A test should run the click listener from a real activity screen. Starting unsubscribed, it should check that the source ends up followed in the reader's library on the content server, and that the tint switches from the base default to the blue.